On the activity manage screen for a timed session, the sign list on each session tab shows the players. Each row has a swipe "more" action, but tapping it does nothing. The sign lists elsewhere already use that action to refund a player's order or remove the player. A field owner running a timed session has no way to refund someone from this screen, so they have to go somewhere else to do it. The row's "more" action on a timed session tab should close the row menu and open the same refund dialog the other lists use.

At the moment TimeActiveV2Layout builds a SignTimeTrialListNormalAdapter inline and passes it straight to signList.setAdapter. No action listener is set, so the swipe menu's "more" tap and a row tap both go nowhere. The adapter already has an OnActionListener interface with onMoreClick(index, SwipeMenuLayout) and onItemClick(index). That means the missing piece is only the wiring in this layout. The adapter itself does not need to change.

I'll keep the adapter in a local variable and attach a listener before handing it to the list. In onMoreClick I'll call smoothClose on the row's SwipeMenuLayout first, so the menu doesn't stay open behind the dialog. Then I'll open RefundDialog through newInstance, using Router.currentActivity()'s support fragment manager, and give it the player at adapter.getData().get(index). Its callback will be a RepurchasePresenter created from the layout's context. I'm reusing RefundDialog and the presenter, not writing a new refund flow, because I understand that is what the other sign lists' row menus do. This keeps the refund and delete behaviour the same everywhere. One point to check: this is a View, so it has no fragment manager of its own. Router.currentActivity() is probably the right way to get one, but I should confirm it always returns the hosting activity here. onItemClick stays empty, because the manage screen deliberately ignores row taps on a timed session's tab.

For tests, I'll first move the repeated setup (the detail response, the tm-details response, launching the manage screen) into a shared openTimedSession helper. The new test should serve a list with one player and wait until that player's name appears. It then triggers the row's "more" action and checks that a RefundDialog is added to the fragment manager. Confirming the dialog should send a request to v1/order/online-refund.